The therapy list binding's view-model field is typed as DataSourceSeventeen. The vial compatibility list screen actually binds a VialCompatibilityListViewModel. The base binding should hold that view-model type, so subclasses can store the model they receive and the layout binds against the correct type.

TherapyListBinding is the abstract base for the therapy list layout. It keeps final view fields and a protected mViewModel, which is currently typed as app.datasource.DataSourceSeventeen. Its subclass VialCompatibilityListBinding has a setModel that takes an app.vialcompatibility.VialCompatibilityListViewModel. That setter currently writes to this.model rather than the inherited field, and the types could not line up anyway. I'm retyping mViewModel to VialCompatibilityListViewModel, updating the import, and fixing the class Javadoc to match. I'm not adding a second field or a cast, because the subclass should simply assign the inherited mViewModel.

Other bindings need the same alignment. VialCompatibilityDetailBinding moves from DataSourceSixteen to VialCompatibilityDetailViewModel, and the subclass setters assign mViewModel. The view fields and the constructor argument-order note stay as they are. Anything else that reads mViewModel as DataSourceSeventeen probably needs a look. A test should check that after setModel, mViewModel holds the same instance that was passed in, and that the binding compiles against the new type.